The home dashboard test taps the edit-profile button in the side-menu header and the about-service-center button without opening the side menu first, which no real user can do. It also never checks that the toolbar back button on the about screen returns to the home screen. The test should walk the same path a person does: open the drawer, let it slide in, tap the entry, then go back. It should also capture what the open side menu looks like, so the test actually exercises the user-facing flow.

Right now HomeDashboardTest reaches the edit-profile and about screens by tapping views inside the NavigationView directly. Those views are in the layout whether or not the drawer is open, so Robolectric accepts the taps and the opens() checks pass. The test is only proving that the click listeners are wired up, not that a user can reach them. A drawer that fails to open, or whose content is covered while it slides in, would go unnoticed.

I want a small local helper, openDrawer, used inside both opens() blocks. It taps R.id.btn_drawer, then idles the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), because the slide-in animation is frame-driven and Robolectric does not advance it unless told to. After that it takes a "home-side-menu" screenshot through Host.screenshot and calls Host.idle(1). I could call openDrawer on the DrawerLayout instead, but that skips the button a person actually presses. The helper needs the ShadowLooper and TimeUnit imports.

I also want a plain, unwrapped pass that opens the drawer, taps about, and idles. It then taps R.id.btnBack, which HomeActivity.onClick probably handles by navigating up, and asserts that nav.currentDestination's resource entry name is "homeFragment". That pins down the back path. The existing opens() helper likely doesn't cover it, since its job is asserting arrival somewhere. The customer and service bottom-nav checks that follow then still start from home. One edge case is screenshot repetition: openDrawer runs three times with the same name, which is probably fine if Host overwrites the file.